The payment history screen calls methods by single-letter names (s, j, i, h, r, t) on the floating filter menu, the list adapter and the support action bar. These names are unclear. They probably do not match the library APIs the screen depends on, so the screen may not build and is hard to maintain. The screen should use the standard, readable calls for checking whether the menu is open, telling the list about inserted, removed and changed rows, and setting up the home/up button. Its behaviour should stay the same: toolbar home icon, filter icon swap and paged loading row.

I start with what the screen already tries to do. The menu icon animation swaps between the close and filter drawables in onAnimationStart. The choice depends on fabMenu.s(), which by context has to mean "is the menu open". The paging code adds a null placeholder row and then calls historyAdapter.i(...). When the response arrives, it removes the placeholder and calls historyAdapter.j(...). After appending rows it calls historyAdapter.h() and then, when page > 1, resetLoading(). The toolbar setup calls getSupportActionBar().r(true), .s(true) and .t(R.drawable.ic_home). From how each call is used, these match the home-as-up flag, the show-home flag and the up indicator drawable.

The fix is to rename each call to the standard API it clearly stands for. That means isOpened on the floating menu, and notifyItemInserted, notifyItemRemoved and notifyDataSetChanged on the adapter. The adapter probably extends RecyclerView.Adapter, so these resolve to the framework methods. I still need to check its type. On the action bar, the calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I could add wrapper methods with the short names to the adapter instead. That would keep the cryptic names alive and spread them further. Using the real API names makes the screen readable and ties it directly to the library contracts. resetLoading already has a readable name, so I leave it as it is.

This is a rename only. Every argument, condition and call order stays exactly as it is now: the page > 1 checks, the indices passed to the notify calls, and the size checks before removal. Changing any logic here would mix a behaviour change into what should be a pure cleanup. The same single-letter calls appear in the other history and reseller list screens. Those need the same treatment, with the real API names used consistently everywhere, so nothing still depends on the short forms.

For verification, the screen has to compile against the real library signatures. I then want to confirm the behaviour by hand. The toolbar should show the ic_home drawable as the navigation icon, and tapping it should still reach the existing listener. Opening and closing the filter menu should swap between the close and filter icons. Scrolling to the end should show the loading row, and the next page should append after the delay. A refresh should replace the list as it does today.